When the centre cancels a call while its offer is still on the driver's screen, the offer stays open and can still be answered or time out. A call of the same server waiting behind another is also kept. Instead, a cancelled offer should close without any answer being sent, and a waiting call should be dropped, so the driver never acts on a call that no longer exists.

The container keeps offers in callsById, and pendingCallsFragment holds the ones currently on screen. Nothing reacts when the centre cancels a call. The cancellation acknowledgement in MainActivity only removes the call from CallsHandler, so the offer view stays up and can still send an answer later. I am adding a public entry point taking a callId. It runs on the UI thread and synchronizes on callsById, as the rest of the container probably does. If the call is in pendingCallsFragment, I close it through the existing remove path so the normal teardown runs. Otherwise I only drop it from callsById, which covers a call queued behind another offer of the same server. An unknown id does nothing either way.

The caller is ACK_baseConfirmedCallCancellation. The listener now reaches it when the centre confirms a drop, and it also promotes the next call. A test should cancel an offer with a short timeout and check that the buttons disappear and that no answer is sent after the timeout would have passed.